Opening a modular page can hang for a full minute. The wait for the list to settle always lasts at least 60 seconds, even when the RecyclerView is already idle. It should stop as soon as the list is idle, and give up after 60 seconds if it never settles.

In ModularAdapter, a busy-wait loop spins while recyclerView is null, is computing layout, or is not in SCROLL_STATE_IDLE. Those three checks are joined with OR to the time check currentTime <= startTime + 60000. Because of the OR, the loop keeps going as long as the 60 seconds have not passed, whatever state the RecyclerView is in. So every call burns a full minute, and the comment "at least 60 seconds" describes this behaviour accurately. What we actually want is the reverse: wait for idle, with 60 seconds as a ceiling.

I'll keep the loop and fix the condition. The three readiness checks go together in parentheses and are joined to the time bound with AND, and the comment changes to match. Swapping in something like a scroll or layout listener would make the spin go away, but it would be a bigger change than this bug needs. A RecyclerView that stays null still ends at the timeout. A test should show that the loop returns promptly when the view is already idle, and that it stops after about 60 seconds when it never becomes idle.